The remove-ads and ad-consent pop-ups do their job: each button gives its result and the consent choice is stored. What we cannot yet count on is that they are reported to analytics (N10). Every time one of these pop-ups is presented, and every time a button on it is clicked, an event should reach our analytics backend for the current run. Without this we cannot measure how often users see these prompts or how they answer them. The existing dialog test should also prove, end to end, that this reporting happens.

Today `removeAdsButtonsGiveTheirResultsAndConsentIsStored` drives the remove-ads dialog three times and the consent dialog twice. It checks the list of button results and the stored targeting consent, and nothing else. Nothing in it shows that a pop-up or a click leaves any trace in analytics, so the N10 reporting could break silently. I want the same scenario to assert that five presentations and five clicks were reported, because that count is exactly what the test already drives.

Delivery runs through the app's `analyticsEventManager` and ends at Braze. It is probably asynchronous, so I cannot check right after the last click. I will add a small helper that gets the `QuaretoApplication` from `RuntimeEnvironment`, reads the run id from `usageIdsManager`, and polls `Braze.getInstance(app).loggedEvents`. Each pass idles the main looper and sleeps briefly, and it gives up after a bounded number of tries, so a missing event fails the test instead of hanging it. The helper returns the count it found rather than a boolean, which makes a failed `assertEquals` show how many events actually arrived. I read the list while synchronized on the Braze object, because it is most likely appended to from another thread. The filter matches the event name followed by a space, so a longer name with the same prefix is not counted. It also requires this run's id, so events left over from earlier work in the same process are ignored.

One limit is worth keeping in mind. The loop stops as soon as it has found the expected count, so a duplicate that arrives later would go unnoticed. The test still pins down the minimum and catches missing reports. The test method now has to declare `InterruptedException`, and the class comment should mention the reporting.